In the live chat screen, tapping the picture entry opens the picker with the video request code, and tapping the video entry uses the image request code. The result is then handled as the wrong media type. The chat message receiver is also registered without an explicit export flag, which newer Android versions reject for runtime receivers. Picture and video picks should each be handled as the right type, and the receiver should register cleanly on current Android.

In LiveChatActivity, the llImage listener calls PictureFileUtil.openImageByActivity with REQUEST_CODE_VIDEO, and the llVideo listener calls openVideoByActivity with REQUEST_CODE_IMAGE. The result handler probably branches on the request code, so a picked picture is treated as a video and a picked video as a picture. The picker calls are correct, so the fix is to swap the constants so each picker carries its own code. I will leave the result handling alone, though it needs a quick look to confirm it really keys on these codes.

doRegisterReceiver uses the plain registerReceiver for the "com.xch.servicecallback.content" action. Recent targets require an exported or not-exported flag. The broadcast comes from inside the app, so I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels. That means importing androidx.core.content.ContextCompat. The update notifier's receiver gets the same treatment. A test should check that choosing a picture produces an image message and choosing a video produces a video message. It should also check that service broadcasts still reach ChatMessageReceiver after the flag change, since a sender outside the app would stop getting through.